The push-notification receiver still uses the project's own event dispatcher and HTTP callback types. Other screens, such as the message list, order detail and add-bank screens, are moving to the standard EventBus and the OkHttp-based string callback. The receiver's refresh events (order list, query list, message read) should reach the same subscribers as everywhere else. The "mark message read" request on notification click should also go out as a normal signed form post, not through the picture-posting helper.

Right now the receiver posts OrderListEvent(true, 8) and QueryRefreshEvent(8) through EventDispatcher.getDefault() whenever a notification is shown. It posts MessEvent(true) the same way after a "0" code from the /messages call. That call goes through ApiRequests.postSignedPictures with a ResponseCallback whose onError receives an HttpRequest2. Other screens are switching to org.greenrobot.eventbus.EventBus, okhttp3.Call and StringCallback. A subscriber registered on the standard bus probably never sees events posted through a separate dispatcher. So the receiver has to post on the same bus, or refreshes silently stop arriving.

The fix is a straight substitution. I post all three events through EventBus.getDefault(), switch the anonymous callback to StringCallback with onError taking a Call, and send the read mark through ApiRequests.postSignedForm. That is the same helper the order screens use for their signed posts. Marking a message read carries no image, so the picture helper is the wrong entry point anyway. I keep the existing behaviour around it unchanged: the early return when there is no user or token, the toast on a non-"0" code, and navigation that is skipped only when the response is not JSON. I still need to confirm that postSignedForm accepts the parameter list this call builds, and that the event classes' subscribers now use the greenrobot @Subscribe.

A test should check that showing a notification delivers both the order-list and query-refresh events, each with value 8, to subscribers on the standard bus. It should also check that a click with code "0" delivers MessEvent(true), that a non-"0" code still navigates, and that the request is sent as a signed form post.